The back-key handling in the main activity labels its inner switch over the current view and exits every case with a labeled break. That is an unusual Java form. It suggests a non-local jump out of the key handler, which never happens, and it makes a simple navigation table harder to read and change. I want this part to read like an ordinary switch, with exactly the same behaviour: each screen's back navigation, the exit-confirmation dialog, and the chat-to-game return all stay as they are.

Inside the KEYCODE_BACK case there is a nested switch over NowViewStatus labeled "show". Every branch ends with "break show". Each branch either calls SetView with the parent view, shows inviteDialog with the exit prompt, calls bg.ShowSelectGame when BGSet.AllInOne is set, or, for Chatting, restores the Game status and disposes the chat. The labeled break targets the inner switch itself, so it does the same thing as a plain break. After the inner switch, an unlabeled break leaves the outer key-code case. The label adds nothing except the false hint that control jumps further out.

So I drop the label and turn every "break show" into a plain "break". I keep the switch and don't flatten it into if/else or a lookup map. A map would not fit the cases well: several branches have side effects (mc.leaveGame, disposing the chat, the AllInOne choice), so the switch stays the clearest shape. A plain break inside the inner switch still only ends that switch, so the outer break after it still ends KEYCODE_BACK, and control does not fall into KEYCODE_VOLUME_UP. SelectGame currently runs SetView(Main) and then falls into default, which only breaks. That path behaves the same after the edit, and I leave its semantics alone here.

Nothing else needs to change; the label is only used inside this block. A test should press back from each view status and check the resulting view or dialog: Welcome and Main show the exit dialog, Register and Login go to Welcome, Chatting returns to Game with chat cleared, and so on. It should also confirm that the back key does not trigger any volume-key handling.